The activity sign-up test builds ActSignUpActivity straight from an Intent. It hand-assembles a ticket from the activity's first specification, adds the active_id, and passes it as the "data" Parcelable extra with a "currency_in_market" of FCCcy. This skips the way a real user gets to the form. As a result, a break in the details screen's 立即报名 button or in the ticket dialog would go unnoticed. The test should reach the sign-up form the way a user does, so that it covers the real navigation and the real extras the app passes.

Today the open helper in this test deep-copies the first entry of the activity's "specification" array and adds "active_id". It turns that into an ActTicketBean with Gson and launches ActSignUpActivity through Robolectric.buildActivity with a hand-made Intent. The extras it uses, "data" and "currency_in_market", are guesses about what the app supplies. If the details screen ever passes something different, the test still passes while the real flow fails. The sibling tests for the details screen, payment and the mine screens are moving the same way: they start from an entry screen and follow the taps.

So I want open to start from ActDetailsActivity through the shared details(act) helper. It should wait until tv_sign_up reads 立即报名, because the button's label only settles after the load. Then it taps the button, clicks tv_next in the latest dialog, and uses next(details, ActSignUpActivity.class) to pick up the started activity. That leaves the Gson, Parcelable, Robolectric and RuntimeEnvironment imports unused, and I need TextView, ActDetailsActivity and ShadowDialog instead. Dialog access goes through ShadowDialog.getLatestDialog(). That relies on the ticket dialog being a real Dialog and its next step pre-selecting the first ticket. The intended flow says it does, but that still needs a look.

Waiting on the label matters. Tapping before the state arrives might open payment or do nothing. Tests built on open now depend on the details screen, the dialog and the next() helper, so those shared helpers have to exist in the support class. The sign-up assertions themselves stay as they are. They should still pin down that the first ticket's data and the FCCcy currency actually arrive in the form.